On the playlist-name screen in local contents, pressing a volume key should only adjust volume. The name screen has to stay open until the user taps Save. A test should guard this so a stray hardware key never cuts playlist creation short.

The local contents test walks to the Playlists tab, opens the add-playlist row, types "Pocket" and taps save_text_btn. Nothing checks what happens if a hardware key arrives first. The activity's dispatchKeyEvent is probably where such a key could be read as a confirm or back action and move the screen along. The media library suite is getting the same check, with a volume press on its add-playlist screen, so the local side should match.

I'll dispatch a KEYCODE_VOLUME_UP down and up pair through lc.dispatchKeyEvent, then assert that MediaLibraryTest.screen(lc) is still the localcontents AddPlaylist before the save click. Reusing that helper keeps one way of reading the current screen, and it needs the AddPlaylist import. The test should pin down that the screen stays after the key press and that the flow to the edit list works as before. Whether the key handling itself needs a fix still needs a look.